The model classes carry accessors that nothing calls, and the old article and like tables repeat the same column declarations. In ArticleDetails, the udate, adate, imageAlbum, refSource and refUrl getters and setters are unused. Trimming this dead surface makes the models easier to read and maintain.

ArticleDetails is a Serializable holder with a plain getter and setter for each field. The pairs for udate, adate, imageAlbum, refSource and refUrl appear to have no callers, so they only add noise next to the accessors that matter, such as getData, setScloud and getAuthor. I plan to delete those five pairs and keep the fields for now. The class is probably filled by reflection during JSON or Java deserialization, so dropping the fields could change what gets read or serialized. Removing only the methods leaves that behaviour alone.

This belongs with the wider cleanup: unused setters on Language and KeyValuePojo go, and Article and Like share one abstract ArticleColumns base instead of each declaring the same columns. Before deleting anything, I need to search the whole project for callers, including any reflection or bean-style binding that looks accessors up by name. The check is that the build compiles and existing deserialization still fills the remaining fields.